When a report PDF fails to download, the viewer gives the user no feedback. On a network failure the error is only printed to the log and the progress bar keeps spinning. A non-successful HTTP response is treated as a valid file and handed to the renderer. If the fragment has been detached when the response arrives, the callback can crash. Rendering can also leave the PDF renderer, a page or the file descriptor open when an exception is thrown. The user should see a clear error message, and these resources should always be released.

Right now the download callback in PdfViewerFragment handles onFailure by calling e.printStackTrace() and nothing else. The progress indicator stays up and the user is never told anything. onResponse calls requireContext() on an OkHttp background thread, which throws if the fragment is no longer attached by then. It also never looks at response.isSuccessful. An error body would be written to report_$reportId.pdf in the cache directory and passed to renderPdf, where PdfRenderer would probably reject it, and the only visible sign would be another stack trace.

For failures I want one place that hides binding.pdfProgressBar and shows a long Toast saying the report could not be downloaded. The callbacks run off the main thread, so this has to go through runOnUiThread. I reach the activity with activity?.let rather than requireActivity(), so a detached fragment quietly does nothing. Both onFailure and the not-successful branch of onResponse call this helper. In onResponse I take context with a null check instead of requireContext(). If it is null, I close the response and return, because there is no UI left to update. When the response is not successful I also close it before returning, so the connection is released. The rest of the success path stays unchanged.

Whether the helper could touch binding after the view is destroyed needs a look. The activity check does not guarantee the view still exists. It depends on how binding is declared, so I will check that, but I am not changing it here.

In renderPdf, pdfRenderer.close() and fileDescriptor.close() currently run only on the happy path, so any exception while rendering a page leaks both. I will declare them as nullable vars before the try and close them in a finally block. There is also a page-level risk. PdfRenderer allows only one open page, and if Bitmap.createBitmap runs out of memory or render throws, the page stays open. So I wrap bitmap creation and rendering in their own try/finally that always calls page.close(). I considered try/use blocks, since PdfRenderer.Page and PdfRenderer are AutoCloseable on every API level that has them, but I chose explicit finally blocks. The existing catch still logs the exception, and the scroll view is still shown only on success.

Tests should cover four cases. A network failure hides the progress bar and shows the message. A non-2xx response shows the same message and never calls renderPdf. A response that arrives after the fragment detaches neither crashes nor writes a file. An exception during page rendering still closes the page, the renderer and the descriptor.